The stats bar chart's drawing code does not line up with Compose's text and drawing APIs. It measures labels through a custom factory and draws them with a helper named for clock text. It reads bars from an entry type keyed by `key`, and it restores the canvas through a separate utility. The chart should take the standard Compose text measurer, draw with the plain draw-scope calls, and read the chart entries' series field. Y-axis labels, rotated group labels, highlight offsets and bar colours must look the same as before, and "million" values should use the general number formatter.

The chart is a `Function1` over the draw scope. It takes a `TextStyleFactory` and a `TextStyle`, measures every y-axis value and every group label through `TextStyleFactory.create`, and treats the results as `Measurement` objects with a `packedSize` (width in the high 32 bits, height in the low 32). The widest labels set the right and bottom padding. It then draws grid lines with `DrawScope.drawLineDefault`, labels with `ClockText.drawClockLayer`, and bars with `DrawScope.drawRectDefault`. For each group label it saves the canvas, rotates it by -90 degrees through a cast to `DrawTransform`, draws, and restores with `DrawContextUtils.restore`.

These helpers are not the Compose API. The names are unclear: a clock-text layer has nothing to do with chart labels, and `DrawContext3` is an odd type. The bar rows are also read as `Entry` with a `key`, while the matching fields are `ChartEntry.series` and `label`. Rather than adding more adapters, I want the chart to use Compose directly. The constructor field becomes a `TextMeasurer`, and `textStyle.measure(text, color)` yields a `TextLayoutResult`, whose `getSize()` keeps the same packed width/height layout. That means every width and height extraction stays a plain type swap with the same bit shifts. Drawing text becomes `TextPainterKt.drawText(ph, label, offset)`, and the scope's size comes from `ph.getSize()`.

For the primitives I call `ph.drawLine` and `ph.drawRect` with the full argument lists and explicit values. Grid lines get a stroke width of 1, alpha 1, no path effect, no colour filter and blend mode 3. Bars get alpha 1, `Fill.INSTANCE`, no filter and blend mode 3. The old rect call passed `0.0F` and a mask of 120, and it is unclear how the helper read that. Spelling out alpha 1 removes any doubt that bars are fully opaque. The save/rotate/restore sequence moves to `DrawContext`: `getTransform().rotate(-90, pivot)` inside a try block, and a finally block that calls `getCanvas().restore()` and then `setSize(savedSize)`. Keeping the restore in `finally` matters, so a throwing text draw cannot leave the canvas rotated for later groups.

The million-label branch switches from `MoneyFormats.formatDecimal` to `MoneyFormats.formatNumber` on the same rounded value, `roundHalfUp(value / 100000) / 10`. I still need to check that `formatNumber` accepts a boxed `Double` and produces one decimal as intended. The thousand and plain branches are unchanged. Other edge cases keep their current behaviour. Empty label lists give a null maximum and so a zero label width. The method returns early when chart width or height is not positive. Negative values clamp to zero height. Y-axis labels are coerced within `[0, chartHeight - labelHeight]`.

Whoever builds `BarChart` now has to pass a `TextMeasurer` instead of the factory, so the call site, probably a composable that remembers a text measurer, needs updating. The row lists must hold `ChartEntry`, and I should confirm that type exposes `series`, `label` and `value` as fields. Related screens are getting similar cleanups, such as using `MapsKt.emptyMap`/`SetsKt.emptySet` and `CollectionsKt.plus`, so this fits the same effort.

A test should render the chart with known values and groups. It should check that y labels read "million"/"thousand"/plain at the 1E06 and 1000 thresholds. Bars for the highlight series should shift by one bar width, and bars for the secondary series should use `BadgeColor.HIGHLIGHTED`. Negative values should draw zero-height bars. Group labels should draw rotated around their centre, and the canvas transform and size should be back to their saved state after each group.